The transaction polling handler no longer compiles. The transaction error DTO types are no longer nested inside `TransactionErrorDto`. They are now standalone top-level declarations, but this handler still reaches them through the old nested paths. The related presentation and split-payment code is being moved to the top-level transaction error types in the same way. The polling handler needs to follow so the module builds again. Failed-transaction error mapping must behave exactly as it does today: known reason codes, the refunded and partially-refunded fallbacks, and everything else.

Today `TrxDto.createTransactionError` builds a throwable with the message "failed transaction status". It looks up `reasonCode` in `TransactionErrorDto.ErrorReasonCode.Code.reasonCodeMap`. If there is no match, it falls back on `status`: "REFUNDED" maps to REFUNDED, "PARTIALLY_REFUNDED" maps to PARTIALLY_REFUNDED, and anything else gives null. A non-null code produces a `TransactionErrorDto.ErrorReasonCode`; otherwise it returns `TransactionErrorDto.Other`. Every one of those references goes through the nested path on `TransactionErrorDto`. Now that the error types are top-level classes named `TransactionErrorDto$ErrorReasonCode` and `TransactionErrorDto$Other`, those paths no longer resolve.

The fix is to import the two top-level classes directly, with backticks because of the dollar sign, and drop the now-unused `TransactionErrorDto` import. I'm keeping the logic and the declared `TransactionError` return type exactly as they are. This is a reference update only, not a behaviour change. One inconsistency needs a check. The split-payment processor refers to a separate `TransactionError$ErrorReasonCode$Code`, but here `Code` and its `reasonCodeMap` are still reached as a nested member of `TransactionErrorDto$ErrorReasonCode`. That only compiles if `Code` still lives inside the new top-level class, so I need to confirm it does. I should also check that nothing else in this file still uses the old nested form. The new imports sit above `android.net.Uri`, out of the usual order; that is harmless, but a lint step may complain.

A test should pin down the mapping. A reason code present in the map yields the error-reason type carrying that code. An unknown reason code with status REFUNDED or PARTIALLY_REFUNDED yields the matching code. Any other combination yields the "other" type. In every case the wrapped throwable carries the "failed transaction status" message.